Callers check for blank strings through `StringUtils.isEmpty2`, a name that says nothing about why a second "is empty" check exists next to the usual one. Every call site should use a single, plainly named `StringUtils.isEmpty` check. That keeps null-or-empty handling uniform and readable in this controller and the other call sites across the app.

In this controller, `getUserKey` reloads the user from prefs when `userKey` is blank. `isLoggingDisabled` treats a blank user key as logging off. The transactions path logs an error and fires event 219 when `transactionsDbUrl` is blank. All three checks go through `StringUtils.isEmpty2`. The same call appears in the events controller, the notification helper, the payment controller, the media, UI and storage utilities, and more. I'm moving every call site to `isEmpty` rather than keeping an alias or a thin wrapper, so only one blank-check name is left for callers.

The risk is behaviour. These guards rely on null counting as empty. `getUserKey` can be reached with `userKey` still null, and `NotificationHelper` passes possibly-null titles. I still need to confirm that `StringUtils.isEmpty` returns true for both null and "" as `isEmpty2` did. I also need to check whether `isEmpty2` trimmed whitespace, since that would change which inputs count as blank. Once no callers remain, the helper itself still needs a look. A test should pin down the null, empty and whitespace cases of `isEmpty`, and check that a null user key still disables logging.